The tests that check the "请选择就诊人" toast after choosing a hospital can pass for the wrong reason. A toast raised earlier, while the screen was loading, would satisfy the check. Each test should prove the screen starts with no toast, so the later check really reflects the hospital choice.

In these tests I log in a new user, build the activity, and wait until the loading dialog closes. Then I choose hospital H001 and assert that the latest toast text is "请选择就诊人". ShadowToast.getTextOfLatestToast only reports the most recent toast. If setup, or the first load for a brand-new user, already shows that same message, the assertion passes before the choose step has done anything. In the prepay/bill test, ShadowToast.reset runs before the second activity, but nothing confirms a clean slate right before either choice.

I'd rather assert null right after the dialog wait than add more resets. A reset would hide a stray startup toast, while an assertion brings it to light. I'm applying this to HospitalPrepayActivity, HospitalBillActivity and MyPrescriptionActivity, and MyPrescriptionActivityTest needs the assertNull import. Other tests that use the same choose-then-toast pattern probably need the same check, and that still needs a look.